The base library's timestamp extensions now expose the UTC-to-local conversion as a property rather than a getter-style function. The notification row's displayed time still calls the old form and must follow the new API. The displayed result must stay unchanged.

NotificationItem.getNotificationTime returns null when createdAt is missing. Otherwise it parses createdAt with toTimeLong(ISOFORMAT), shifts the value to local time through the getToLocal() extension, and formats it with DATE_TRANSACTION. The base library's local-time conversion is moving to a toLocal extension property. The import and the call have to change together, or this file stops compiling. The same migration has already been made in InvoiceItem and AddMoneyResp, so this edit keeps the notification row in step with them.

This is only a rename. The null check, the parse format and the output pattern stay as they are, so behaviour should not change. I'll leave the `if`/`!!` form as it is rather than rewriting it into a safe-call chain, because that would be an unrelated cleanup. A test should pin down two things: a null createdAt still gives null, and a known ISO timestamp formats to the same local DATE_TRANSACTION string as before.